The recommendation sheet's click listener no longer matches the updated store-item click contract, so the sheet stops building. It should fit the new contract while quantity changes keep going to the basket when the sheet opens from a product listing, and to the sheet otherwise.

Right now `RecommendationClickListener` overrides `onDecrement` and `onNotifyMe` but only forwards each to `super`, and it exposes the callback as an overridden `quantityModifierCallback` property. That property chooses `sheet.basketViewModel.quantityUpdatesCallback` when `sheet.isFromProductListing` is true and `sheet.sheetViewModel` otherwise. The parent contract probably now declares the callback as a `getQuantityUpdatesCallback()` method, possibly on a Java type, which a Kotlin `val` cannot override. It also probably no longer gives bodies for those two hooks, so the `super` calls fail. The related fragments are getting a similar cleanup, with `layoutId` becoming `layoutRes`.

I am changing the property into a plain function override with the same conditional. Because it is a function, the condition is still checked on every call, so the choice follows the sheet's current state. I am emptying both hooks rather than adding default bodies upstream to keep the old `super` calls. Before I rely on this, I still need to check whether the old defaults did anything, because if they did, that behaviour is lost. A test should confirm that the callback resolves to the basket callback when the sheet comes from a product listing, to the sheet view model when it does not, and that decrement and notify-me do nothing.